The callback parameters on OnHandlerMsgListener implementations have names that don't match what the values are. In PbAsyncBaseActivity they read datatype, dateLen, errorno and errorinfo. In Presenter they read nRetType, nSessionID, nTotal and the like, or even i, i1 and i2. Anyone overriding these methods has to guess which integer is the module, the function number or the error code. The same seven values should carry the same meaningful names in every implementation, so subclasses and presenters can be written and read without guessing. No behaviour should change.

PbAsyncBaseActivity implements OnHandlerMsgListener with empty or trivial bodies for onPreProcessMsg, onDataTimeOut, onDataPush, onDataAllReturn, onDataRepReturn, onOtherMsgReceived and onModuleCurrentStatus. onPreProcessMsg just returns true. Every method takes the same integer tuple, named datatype, cid, funcid, dateLen, errorno, errorinfo. Those names look inherited and misleading. The logic in Presenter shows the real meaning by position. The first int is compared against 90002 as a module id. The third is compared against 20009 as a function number. The last is checked for being negative to detect failure, which in the new scheme is called owner.

Java doesn't bind override parameter names to the interface, so this is purely a rename. The order and the types stay the same. I'll use moduleId, cid, funcid, errorCode, requestNo, owner throughout this class. I'll keep funcid as it is here, although Presenter uses funcNo. I'll apply the same rename in Presenter, including the body of onDataAllReturn, where nRetType becomes moduleId, nSessionID becomes funcNo and nTotal becomes owner. That way the conditions still test the same positions. Presenter's onModuleCurrentStatus also loses its i, i1… names. I won't reorder parameters or introduce a wrapper object. That would be more descriptive, but it would break every existing subclass for no behavioural gain.

The risk is a body that references an old name and gets missed. The compiler catches that. Subclasses of PbAsyncBaseActivity that override these methods keep working, though their own parameter names are probably still worth a look for consistency. A test has little to pin down beyond the base class's onPreProcessMsg still returning true, and Presenter still toasting on the same module id, function number and sign of the last argument.